The video player misbehaves when something goes wrong. If setting the data source fails with an I/O or similar error, the player reports the error but keeps trying to reach its old target state, so it can loop or act on a dead source. When MediaPlayer reports an error, we tell it the error was unhandled, so it then calls onCompletion as well, and the app sees a spurious completion. The URI used for errors and logging is re-read from the shared target status outside its lock and can change mid-operation. The periodic position updater can also crash after teardown. Errors should be reported once, and the player should stop cleanly.

Right now, the data-source step reads mTargetStatus.uri several times: inside the mTargetStatus lock, then again outside it for setDataSource, for the current status, for the invalid-URI message and for the IO log line. Another thread can change the target between those reads. The player could then open one URI, record a different one as current, and report a third. I'll copy the URI into a local targetUri while I still hold the target lock and use only that copy afterwards. That keeps setDataSource, mCurrentStatus.uri and the error text consistent, without holding the target lock across a slow setDataSource call.

When setDataSource fails with notifyError set, the listener gets onVideoError, but the target state stays as it was. The state loop probably keeps trying to reach it. The onError path already moves the player to END, as the new comment notes. So before calling onVideoError I'll set mTargetStatus.playerState to END, under the mTargetStatus lock and outside the mCurrentStatus lock, so the listener callback runs with no lock held. The invalid-URI branch is left alone on purpose. Its comment says it leaves the player IDLE and counts as done.

onError currently returns false. That tells MediaPlayer the error was unhandled, so it also fires onCompletion, and completion handling then runs on top of error handling. onError already handles the error, posts a state update and moves toward END, so it should return true. I still need to check that nothing depends on the completion callback after an error, for example something that resets UI only in onCompletion.

The position updater reposts itself every 200 ms through mPositionHandler. If teardown clears that handler while a run is in flight, the repost throws a NullPointerException. A null check before postDelayed is the simplest fix, and it lets the updater chain end quietly.

Tests should cover these points. A failing setDataSource with an IOException should produce exactly one onVideoError and leave the target state at END. A MediaPlayer error should produce no completion callback. Changing the target URI during preparation should leave the current URI and the logged URI matching the one actually passed to setDataSource. The updater should not crash once the handler is gone.